The HK protocol structs, StockBriefInfo among them, serialize through stream classes whose names and methods are unclear single letters. Nearly every read and write call is an overload of the same short name, so nobody can see which call begins or ends a struct, which writes a field and which reads a string. Move these structs onto the library's descriptively named input and output stream API. Field numbers, field order and null handling must stay as they are, so the bytes on the wire do not change and the code can be reviewed safely.

Right now StockBriefInfo imports two stream types from the jce package, b_2 for input and c for output. Their meaning is unclear, and almost every call on them is a method named a. In writeTo, _os.a(_jce_double_precision_) opens the struct, _os.a(value, n) writes each field, and _os.c() closes it. In readFrom, _is.b() opens, _is.a(n, false) reads a string, _is.a(current, n, false) reads a primitive or an array, and _is.a() closes and returns the precision value. The logic is correct. The trouble is that you only know what a call does by counting its arguments, and that is how fields get renumbered or mismatched.

The fix is to change the imports to JceInputStream and JceOutputStream and map each call to its named counterpart. Opening becomes beginStruct, which takes _jce_double_precision_ on the output side and no argument on the input side. Each field write becomes write(value, n), and closing becomes endStruct. On the input side, the string reads become readString(n, false), the primitive and array reads become read(current, n, false), and the close becomes endStruct, whose result still goes back into _jce_double_precision_. I prefer this over wrapping b_2 and c in a local adapter or adding comments to each a call. An adapter would still hide the unclear types underneath, while the named classes are the ones the library's other callers would reach for.

The hard part is choosing between readString and read on the input side. The old code tells them apart only by whether a current value is passed. So Startdate, Enddate, ListedDate, pe at 17 and ResultDate at 19 take readString. Everything that passed this.field, meaning 3 through 14 and nav at 18, takes read. Sponsors at 15 and vLeadAgent at 16 are read through cache_Sponsors and cache_vLeadAgent, so they also go to read with the same cache arguments. The sibling PlacingResultInfo casts its struct array, but these two keep no cast, as before. I am trusting that read has overloads for each primitive type and for String arrays that return the same types as before. If any of them resolves differently, the compiler should catch it at the assignment.

Order and numbering stay exactly as they are: 0 to 19 in declaration order, with the same numbers on both sides. The null guards around the String and array fields at 0, 1, 2, 15, 16, 17 and 19 remain. The primitives at 3 to 14 and at 18 are still written on every call. So, as long as the named methods encode the same way the old ones did, the wire format is unchanged. That equivalence is probably true, but it is worth confirming against the library.

The same mapping applies to NewStocksInfo, PlacingResultInfo, StockDateInfo and the other structs in this package that still import b_2 and c. I am doing them together so the package does not end up half on each API. I still need to check whether anything else in the project refers to b_2 or c directly.

A test should round-trip a fully populated StockBriefInfo through writeTo and readFrom and check all twenty fields, the array contents and the precision value. A second case should leave every String and array null and confirm that they come back null, while the zero-valued primitives still come back. Ideally, bytes captured before the switch should match bytes produced after it.